The order item binding in the service module, and several other classes alongside it, look up resources through standalone classes named R$id, R$color, R$string and so on. These are imported as if they were ordinary top-level classes. That does not match the resource class the Android build generates for each module, so these sources do not line up with the normal build. Every resource reference should go through the module's standard generated R class, with no change in which views, strings, colours or drawables are used, so the module builds cleanly and stays maintainable.

Right now SpaceServiceConsultOrderItemBinding imports com.vivo.space.service.R$id and reads every view id from it: iv_commodity_img, the layout_* containers, order_divider, and the tv_* text views. Each id goes into the local `id` before ViewBindings.findChildViewById is called. A null result breaks out of the `missingId` block, so the caller learns which required view was absent first. The binding logic itself is fine. The only problem is where the ids come from.

The form R$id is unusual. The resource class a module normally gets is R, with id, color, string, drawable and layout nested inside it. Code is expected to write R.id.something, not import a top-level R$id. As long as sources name R$id and friends directly, they depend on a shape of the resource classes that the standard build does not produce as an importable type. Pointing them at the real R class is the fix. I don't want to hand-write shim classes called R$id, because that would duplicate ids and drift from the resources.

In this binding every id belongs to the service module, so I can import com.vivo.space.service.R once and write R.id.iv_commodity_img, R.id.order_divider and so on. No other R is in play in this file, so the short name is unambiguous. The other classes are different. CommodityAdapter and LogisticsInfoItemView mix service resources (ids, strings, drawables) with lib resources (com.vivo.space.lib.R.color such as color_0dffffff and space_lib_common_label_light). There, importing one R would shadow the other. So I fully qualify both com.vivo.space.service.R and com.vivo.space.lib.R rather than import either. It is wordier, but it makes plain which module owns each resource. LogisticsInfoItemView already half-qualified its drawables as com.vivo.space.service.R$drawable, so those move to the same qualified R form.

Behaviour has to stay identical. The order of the lookups in bind stays as it is. That includes the point where rootView is cast to LinearLayout for rootLayout partway through. That order decides which id is reported when several views are missing, so I keep it. The comment about order_divider still holds too: it remains a required view, so taking it out of the layout still makes bind fail even though nothing uses it through this binding. I'm only changing how its id is named. The doc comment saying bind does not inflate, and that rootView must already be inflated, is also untouched.

Beyond this file, the same swap has to happen in every source that imports an R$-style class. That covers the adapters and item views that use R$id, R$layout, R$string, R$drawable and lib's R$color, and the other binding classes in this package probably follow the same pattern. I'll search the project for any import or reference containing "R$" and convert each one. When a file uses both modules I'll apply the same rule: one import when a single module's R is enough, full qualification otherwise. The now-unused imports have to go too, or they break compilation on their own.

A test should inflate the consult order item layout and call bind on it. It should check that every field resolves to a non-null view of the expected type. It should also check that dropping a required view, order_divider for instance, still makes bind report that id instead of succeeding. For the adapter and item view, a simple check that the resolved colours, strings and drawables are the same resources as before is enough. Beyond that, a clean compile of the module with no R$ references left is the main thing to confirm.